Reading a characteristic through the Bluetooth interface today returns only the locally cached value as hex. No read ever goes to the remote device, so callers get stale or empty data. The read should fetch the current value from the device and report failures.

The read handler in BluetoothInterface takes the characteristic from mustGetCharacteristic, casts it to BluetoothRemoteGATTCharacteristic, and hex-encodes characteristic.value straight away. Its own comment admits that no read is issued. A real read on Android is asynchronous: gatt.readCharacteristic returns a boolean, and the value arrives later in onCharacteristicRead on the GATT callback. The server already receives callbacks and keeps a serviceMap of services, so I add an onCharacteristicRead override there that looks up the matching characteristic object by service and characteristic UUID and forwards the call. The characteristic keeps a nullable readCallback for the read in flight.

On callback, the characteristic clears readCallback before invoking it, so a late or duplicate callback is dropped. A non-success status rejects with a message carrying the status. If readCharacteristic returns false, I restore the previous pending callback rather than wiping it, because a read that never started must not steal another read's answer. Then I reject.

Tests should cover these cases:
- A successful read resolves with the device value as hex.
- A failure status rejects.
- A refused start rejects and leaves an earlier pending callback in place.
- An unsolicited callback with no pending read does nothing.